The pomodoro tool's test only checks that the timer counts down and rings. It does not check that the title button, labelled "说明", opens a dialog explaining the tool. The reminder-adding test also finds the time field by id instead of by its visible "时间" label. We want both behaviours pinned down the way a user meets them: by visible text.

Right now pomodoroRunsDownAndRings starts the pomodoro and idles the main looper for 32 seconds. It then asserts that tvTime123 reads "1:00", that the latest dialog is showing, and that the fragment's MediaPlayer is STARTED. Nothing touches icToolTitle. If the explanation dialog broke, nothing would catch it. I'll extend this test rather than write a new one, because startPomodoro already gives me the activity. I'll rename it so the name covers the extra check. After the existing assertions, I look up icToolTitle, narrow to the view whose text is "说明", click it, call idle(), and assert that the newest dialog's wzd view is shown. The ringing dialog is still open at that point, so the assertion has to target ShadowDialog.getLatestDialog(), meaning the dialog that opened most recently.

In the reminder helper, clicking tvTime by id ties the test to an id that may not match what the user sees. Finding the view through dialog.text("时间") reads like a user action. It assumes a text() helper that works on dialogs and views, which probably exists already since the new pomodoro step relies on it too. That is worth confirming. The rest of that flow (pickDate, tvQd, waitFor) stays as it is.